Screens that queue work to run once they resume do not agree on the type that is handed back to the queued action. Some use UiElement, some UiTarget, some EventTarget, and one overrides execute instead of run. Every screen should use one consistent callback type so these screens compile against the shared library.

In ChatsListFragment the contacts-permission result is pushed onto the event task manager as an EventAction whose run takes a UiElement, and the class imports us.zoom.androidlib.util.UiElement. The library's EventAction is being settled on an abstract run(UIElement). The base activity and dialog-fragment classes implement UIElement and give each screen a lazily created EventTaskManager. Once that is in place, the old UiElement name no longer matches, so this override would stop compiling. The fix is to rename the import, the parameter type and the comment that says which type the fragment is handed back as.

I am keeping the cast back to ChatsListFragment inside run and leaving the call to handleContactsPermission unchanged. The other screens move to the same name: MeetingSettingsFragment2, SignupFragment (from UiTarget), MeetingHomeFragment (from EventTarget), and SelectBuddiesFragment (from execute to run). A build is the main check. A test should also confirm that a pushed action runs on the resumed fragment with the original permission arrays.